The dispatch callback no longer compiles against the current image module and toolbar binding code. The Instagram post adapter it uses is now imported from the wrong package, and the basket toolbar's generated view binding has a different name and package. The callback also reaches straight into fields on FourSixtyView, on the adapter and on BasketToolbarButtonView, and those are no longer exposed that way. The handlers that push a new post list into the four-sixty carousel and update the basket badge count need to build and behave as they did before.

DispatchCallback switches on a case and casts `this.target` to the view it belongs to. In the FourSixtyView branch it reads `fourSixtyView.fourSixtyAdapter` straight off the field. If that is null it throws the uninitialized-property exception. Otherwise it assigns `fourSixtyAdapter.posts = list` and calls `notifyDataSetChanged`. The BasketToolbarButtonView branch reads `basketToolbarButtonView.binding` twice into `BasketToolbarBinding` locals. Between the two reads it shows `notificationsNumberLayout` when the count is above zero and hides it (8) otherwise, and it updates the number text either way.

The breakage comes from the types having moved. `InstagramPostAdapter` now belongs in `app.imagemodule` next to FourSixtyView, not in `app.instagram.base`. The toolbar binding is now `BasketToolbarButtonBinding` in the `toolbarbinding` package. The field access fails because those members are probably Kotlin properties now, which Java sees only through their getter and setter.

The fix is to update the two imports and the local variable types. Each field access becomes `getFourSixtyAdapter()`, `setPosts(list)` and `getBinding()`. I could make the fields public again, for example with `@JvmField`, but that would mean changing the view classes just to suit this one caller, and the accessors are the normal Java-to-Kotlin route. I am keeping the explicit null checks and the `throwUninitializedPropertyAccessException` calls, so a view used before setup still fails with the same message. One thing to watch: if the getters are the Kotlin-generated ones for lateinit properties, they may throw before my null check ever runs. The exception type and property name would be the same, so behaviour is unchanged.

The badge logic and the check on `count.intValue() > 0` stay exactly as they are. I still need to confirm that FourSixtyView, the adapter and BasketToolbarButtonView actually expose these getters and that setter. A test should check two things. After the posts subject emits, the adapter holds the new list and has been notified. A zero or negative count hides the badge, a positive count shows it, and in every case the number text is updated.